The backup settings panel offers manual "Sauvegarder maintenant" and "Restaurer" buttons. Restore drops the whole database and reloads it from whatever file is picked, which is too risky to leave in the UI. Only the backup folder and the automatic backup on close should remain.

Today JPanelConfigBack puts btnBackup and a Restaurer button into sauvegardAndRestorPanel. Restaurer opens a JFileChooser in backupDir(app) and, after a yes/no confirm, calls its own restore(File). That method goes to DataLogicSales.restore, which runs "DROP ALL OBJECTS" and then "RUNSCRIPT FROM ?" on the chosen file. Because one wrong pick wipes every table, I am removing both buttons, the panel's restore method and DataLogicSales.restore together. Only hiding the buttons would leave a destructive entry point in the DAO with nothing calling it.

Once those go, notify and the JOptionPane import have no callers and can go too. The backup side stays: the "SCRIPT TO ?" method and the on-close backup path. sauvegardAndRestorPanel and its getter stay as well, so whatever calls getSauvegardAndRestorPanel keeps compiling, though the panel will be empty; that caller probably needs a look. The class Javadoc should now name only backup.dir and backup.auto. BackupTest clicks btnBackup and calls back.restore, so that part of the test goes. The renamed settingsAndBackupOnClose should still check the saved backup.dir and backup.auto properties and the backup written on close.